The day wheel in WheelDatePicker starts on the wrong day when the default time falls past midnight but less than 24 hours ahead. For example, a late-evening open with a few hours' offset stays on "today." The wheel should land on the actual calendar day of that time, so it agrees with the hour and minute wheels.

Right now the day index comes from minutes / (24*60). That is a count of full 24-hour blocks, not of calendar days crossed. The hour and AM/PM wheels come from a Calendar set to now plus the same minutes. So when that time lands on tomorrow but under 24 hours away, wkdays is 0 while the hour belongs to the next day. The two wheels disagree.

I'll build the target Calendar first, before setting the day wheel. Then I'll count calendar days by stepping a second Calendar from now, one day at a time, until its YEAR and DAY_OF_YEAR match the target. Comparing the year as well keeps the count right across a New Year boundary. Stepping with Calendar.DATE also avoids the DST trouble that dividing milliseconds by a day length would bring back. The loop runs only a few times for realistic intervals. Both Calendars must start from the same now value so they agree. A test should set a time like 23:00 with a two-hour offset and expect index 1. It should also check a Dec 31 to Jan 1 crossing.